The generated poetry views and activities still bind their child views through HasViews.findViewById. The updated AndroidAnnotations HasViews API looks views up through a different, generic method, so these classes no longer match it. They need to bind children through the current contract so the module builds and the views get wired up again.

Right now PoetryFailedTipView_ implements HasViews, and its onViewChanged casts hasViews.findViewById(IdsResources.text_view) to a TextView for messageView, then calls initViews. The base view's setTip and applyTheme depend on messageView, so this binding has to stay before initViews. The HasViews contract we now build against expects a generic internalFindViewById. Because this class implements the interface itself, it has to supply that method as well as call it. The simplest way is to delegate to the view's own findViewById with an unchecked cast to T, which also means importing android.view.View.

The other generated classes have the same problem: PoetryReciteBar_, PoetrySearchButtonView_, and the recite and report activities. Each gets the same override, and every binding call moves to internalFindViewById. That keeps the whole module consistent instead of patching one file. A test should inflate the tip view and check that messageView is not null when initViews runs, and that setTip works without a NullPointerException.